The allowlist checker factory is still written against two interfaces with unclear short names, and its single method has an unclear name as well. Other factories in the package now follow a common, readable factory/provider contract whose accessor is `get()`. They include the coordinator, permission reader, permission snapshot and chunk task providers. The permission manager and permission reader factories that this class calls now expose `get()` instead of their old accessor. This factory must follow the same contract so that it compiles, reads clearly, and builds the same `AllowlistChecker` as before.

At present the factory implements `htg` and keeps nine `htl` fields. Its `b()` method builds an `AllowlistChecker` from three sources. First, it casts some providers to concrete classes and calls them: `ContextProvider2.get()`, `PackageManagerProvider.b()`, `PermissionManagerFactory.b()` and `PermissionReaderFactory.b()`. Second, it takes the executor from the generic `b()` on its provider. Third, it wraps the last four providers with `htf.a`, which probably yields a lazy, memoized handle. The sibling classes are moving to `Factory` and `Provider` with `get()`, and the lazy wrapper becomes `DoubleCheck.lazy`. After that, this class no longer compiles: its calls to `b()` on the permission manager and permission reader factories no longer match those classes.

I keep the change mechanical and leave the construction logic alone. The class implements `Factory`, and the fields and constructor parameters become `Provider`. `b()` becomes `get()`, and the calls to the permission factories and the executor switch to `get()`. The four deferred dependencies go through `DoubleCheck.lazy`. The order of the arguments to `AllowlistChecker` stays the same, and so do the concrete casts. I could drop the casts and call `get()` on every provider. I don't, because each cast pins down which provider class the constructor expects, and changing that behaviour is a separate decision. `ContextProvider2` already exposes `get()`, so that call is fine as it is. `PackageManagerProvider` still exposes `b()`, and other converted files also keep `b()` on classes that have not been migrated. I leave that call alone for now and note that it still needs a look. Any code that calls this factory's `b()` has to move to `get()` as well.

A test should build the factory with provider instances of the expected concrete classes, call `get()`, and check that a new `AllowlistChecker` comes back each time. It should also check that none of the four lazily wrapped providers is invoked until the checker reads it, and that repeated reads reuse one value.